When a client's database connection gets replaced, the client and its store do not reliably learn about the new connection. The swap is only recorded when someone happens to call the client's connection getter. A connection replaced any other way is never tracked, so the store can check in a stale connection when the client ends. Any replacement should always be recorded for the right client.

Today ESClient.getJdbcConnection does the repair work itself. If jdbcConn_ is closed, it calls connectionPool_.reconnectDB(jdbcConn_, clientId_) and keeps the result. It also puts the result into the store's getCnxPoolTable(), so the store checks in the new connection when the client ends. The pool's reconnect path closes the old connection and hands back a fresh one from dataSource_.getConnection. That path knows nothing about the client or the store. So a reconnect that does not start in the getter, probably the pool's own retry in queryDB/updateDB when reconnect_on_err_ is set, leaves the client holding the closed connection and the store's table pointing at it. The bookkeeping belongs where the new connection is made, not in a getter that may never run.

So in the pool I keep the instance name given to setShopConfig. After getting the new connection I look up the ESStore in ESStoreManager.stores_ and find the client named cn. I set its JDBC connection and put it into the store's table. If there is no store or no such client, I just return the connection. ESClient then drops the reconnect from getJdbcConnection, and updateDB/queryDB pass jdbcConn_ directly. A test should check that after a reconnect, the client's getter and the store's table both hold the new connection, and that an unknown cn changes nothing.